The method that picks a chat row type from a message's JSON extension attribute is harder to read than it needs to be. Every matching branch stores a value in a local variable initialised to the receive-text type and then immediately returns that variable, so readers have to track a variable that never carries state between statements. I want the method simplified so each branch plainly returns its row type, with no change in behaviour. Track, order and news payloads must still map to the same product or order row types by direction, and unmatched payloads must still fall back as before.

Right now `getExtMessageType` reads the string attribute under `key`, parses it into a `MessageType` with `GsonUtil.fromJson`, and then checks `track`, `order` and `news` in turn. Inside each switch, the "shopStore", "sommelier" and "banquet" cases assign to a local `type` based on whether `message.direct()` is `EMMessage.Direct.RECEIVE`. Then they return it on the next line. News articles of type "order" go one level deeper on `order_type` before doing the same thing. The local starts as `TYPE_RECEIVE_TEXT`, and no branch uses it for anything except an immediate return.

The cleanup is to drop the local and have each branch return the ternary directly. The product and order constants and the direction test stay exactly as they are. I considered keeping one variable with a single exit point at the bottom. But the branches already return early, so a single exit would need extra restructuring. Direct returns are the smaller, clearer step.

The one thing that must not slip is the fallback. Once `type` is gone, any code after the switches that currently returns `type` has to return `TYPE_RECEIVE_TEXT` directly. That includes the path where a news article's `order_type` matches nothing, which the comment says falls through to a text row. I still need to check the tail of the method, and any other exit, so that it no longer refers to the local and still yields the same value. Otherwise this either won't compile or quietly changes the default. Unmatched payloads, a null parse result, and an empty attribute all probably reach that fallback.

A test should cover the full mapping table for both directions. It should check that track and news product values give the product rows, that order values and news articles with a matching `order_type` give the order rows, and that the receive-versus-send choice follows `direct()`. It should also check that an unknown track value, an unmatched `order_type`, an empty attribute and unparseable JSON all return `TYPE_RECEIVE_TEXT` exactly as before. If similar patterns exist in the other files being touched, they need the same check.